Rotating the phone while the trash screen is open should not close it. Turning the device should leave the vault open on the same screen, with the trashed items still listed in the grid, so the user can keep restoring or deleting without being thrown out. Today a plain orientation change is treated like leaving, which is disruptive.

In TrashActivityTest, the trash test builds TrashActivity with setup(), takes the activity, and checks that the imageGrid adapter holds the two trashtable rows. It never rotates the screen, so nothing guards against the vault closing on a configuration change. The likely cause is that the lock-on-leave handling reacts to the pause or stop that comes with rotation, or to the activity being torn down and rebuilt, and treats it as the user leaving. I still need to look at TrashActivity and its base class to see exactly what finishes it. Keeping the same instance alive on rotation seems cleaner than special-casing recreation inside the lock logic, but that choice needs confirming there.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. Then I assert that the activity is not finishing. The existing grid count check runs afterwards on the same reference, so it also pins that the listing survives the turn. Because the test keeps using the first instance, it probably only holds if the screen is kept rather than rebuilt.